In the upload screen, the Base64 string made from the chosen bitmap sits in a local named `str`. That name says nothing about the value. The variable should be renamed so readers can see it is the encoded image passed on as the "file" extra. Behaviour must not change.

Today the click handler does the following. When no bitmap is chosen, it shows a "未选择图片" toast. Otherwise it encodes the bitmap with EncryptUtil.bitmap2Base64String into a local called `str`. If the intent carries "orderParam", it starts PayActivity with the order array, a subject, the amount taken from param[14], the encoded image under "file", and pay_type 1, then finishes. The name `str` only tells the reader that the value is a string, so someone reading the putExtra chain has to trace back to learn that "file" carries image data.

I am renaming it to imgBase64. The same kind of rename is happening across other activities, for example bam becomes headBase64 and money1 becomes moneyText, so the naming stays consistent. This is purely local, with no signature or extra-key changes. Nothing else depends on the name, and no test needs to change. A quick check that PayActivity still receives the same "file" value is enough.